The screen-view tracking and Play services check in ProductListingActivity, and in the other activities that do the same thing, are written against cryptic single-letter Google Play services types and methods. Nobody can read or safely maintain them. The goal is for this code to use the readable public analytics and Play services API, with the same behaviour: send the "Single Service View" screen hit, or show the error dialog.

Right now the activity holds its tracker as com.google.android.gms.analytics.s. It checks availability through com.google.android.gms.common.e.a(getBaseContext()). If the result is 0, it calls tracker.a("&cd", "Single Service View") and then tracker.a(new com.google.android.gms.analytics.l().a()). For any other code it calls e.a(resultCode, this).show(). I read these as the tracker's set and send, a screen-view hit builder, the availability check and the error dialog factory. The logic is fine, but the names are opaque. They only line up with a particular library build, so upgrading Play services would probably break them.

I'll switch to the named public API: Tracker, GooglePlayServicesUtil.isGooglePlayServicesAvailable, getErrorDialog, tracker.set, and send with a HitBuilders.ScreenViewBuilder. The branch on resultCode == 0 and the "&cd" value stay exactly as they are, so behaviour doesn't change. I'm leaving the support base class android.support.v7.a.o alone; that's a separate cleanup. The sign-in, appointment-detail and change-address activities have the same pattern and get the same treatment, and ChangeAddressActivity also needs its location and map types renamed. I still need to check where the tracker field is assigned, probably from PamperApplication, so the declared type matches what that returns. A test should confirm that a successful check sends one screen view under "Single Service View", and that a non-zero code shows the dialog and sends nothing.